The test harness can boot the app but cannot yet drive a realistic launch. On a real device the app reads a phone number and device ID, runs as a signed install, waits through a splash and version check, then shows the terms page and login before reaching the main screen. Tests of startup, sync and web content need that path, both stopping at the terms page and going all the way to MainActivity. They also need each test to start like a fresh process: singletons from an earlier test in the same class currently keep stale Applications, closed databases and other leftover state.

Today `boot()` wipes device storage, sets `ANDROID_ID` and returns the Robolectric application. Nothing else about the device gets set up. The `TelephonyManager` has no line number or device ID, and the package info has no signatures, though an installed app always has one. Code that reads either value therefore takes a path a real phone never takes. I want `boot()` to give a phone number through the shadow telephony manager and a device ID. I also want it to attach a signature that is a valid certificate but not the maker's one, so the app's own notice runs as it would on a side-loaded build. The number needs to be a public constant (`PHONE`), because tests compare what the app sends against it.

Next is the splash. `IntroActivity` runs a force-version task plus a 3 s delay, and after that one of several things happens. The terms WebView loads a URL, or it gets hidden, or the activity finishes, or a dialog appears. A single fixed `advance()` is too fragile for this, because the background task's timing depends on the stub server. So `afterSplash` keeps advancing the looper 3000 ms at a time inside `waitFor`, capped at 30000. It stops as soon as any of those four outcomes is visible. For the dialog case it records the latest dialog before starting and waits for a different one, so a dialog left from earlier does not count.

With that helper, `startToMain` is a straight sequence. It starts the server, grants `READ_PHONE_STATE` so the permission screen is skipped, launches the app and waits out the splash. Then it calls the page's `agreeTermsAndPrivacy` through the registered "android" JavaScript interface, which is how the real page agrees. After that it follows to the login screen, presses `regist_later_button`, waits out the second splash on the intro it returns to, waits for the next started activity, and follows it to main. Terms are agreed through the JS bridge and not by clicking anything, because in Robolectric the page's JS never runs.

The stale-singleton problem comes from Robolectric reusing the app's classes across tests in a class. A test can reset specific `instance` fields by hand, and a sibling test class probably will for a few helpers. That list misses every singleton nobody remembered, including ones in the Firebase classes. So `newProcess()` walks `target/classes` under the app package and `com/google/firebase`. It loads each class without initialising it and nulls every static, non-final field whose type is its own class or a `Context`. The criterion is narrow on purpose: constants and ordinary static caches stay as they are. It also has to run before `boot()`, since afterwards it would wipe the new Application out of static fields.

Edge cases: a class that fails to load or initialise in the sandbox gets skipped rather than failing the test, so both the lookup and the field pass catch `Throwable`. Final fields are left alone. A singleton of an interface or superclass type would slip through, and I accept that. Nulling a database helper does not close it. A test that needs it closed, as `WebContentTest` does, still has to close it itself.

Tests to write: the startup tests should confirm the terms URL loads after the splash, that agreement moves on to the next screen, and that `startToMain` really ends on `MainActivity`. They should also confirm that a second test in the same class starts without the first one's preferences or database.